On the "look person intro" screen, each person card should carry a badge showing how many access requests for it are still waiting in the message centre. Today the badge count is never filled in, so users cannot see that someone has asked for a shared card. Shared cards should show their pending-request count, and unshared cards should show none.

At the moment both verifyCards and refreshAdapter in MenuLookPersonIntroActivity loop over cards and fetch each PersonCard, but the loop bodies are empty. Nothing ever assigns the card's total, which is what the adapter probably reads for the badge. PersonCard has getTotal and no setter, so I am adding setTotal there, plus a getCardId accessor. The card's USER_CARD_ID lives in the aboutMe field, and I do not want callers reaching for that oddly named field directly.

For the count, I query the message centre through MsgDao.getInstance().queryByTypeAndColumn1 with type "vCard" and the card id. I count only messages whose READED value equals "Untreated", so requests that are already handled drop out of the badge. Unshared cards get 0 without a query, because nobody can request them. I put the counting in one helper and call it from both loops, so the two places cannot drift apart. A test should check three cases: a shared card with mixed treated and untreated messages shows only the untreated count, an unshared card shows 0, and refreshAdapter picks up newly arrived requests before it notifies the adapter.